Several methods in DeviceInfo store a result in a local variable only to return it on the next line. Some of these locals mislead the reader: in getDeviceHash the fallback puts an upper-cased string into a variable named `lowerCase`, and getAppIdSuffix sets `suffix` to an empty string that is always overwritten. This clutter makes the hashing and time helpers harder to read and review. Please tidy these methods so each returns its value directly. Every method must return exactly what it returns today, including in the fallback and exception paths.

At present the time helper parses `BmobNative.getInterval()`, subtracts it from the current epoch seconds, stores the result in `adjustedSeconds`, and returns that local. Both hex-digest routines build `hexString`, copy it into `rest`, then upper-case and return it. In their fallback after the catch, they store the transformed `hash` in a variable named `lowerCase`. In getDeviceHash that variable actually holds `toUpperCase(Locale.CHINA)`, so the name states the opposite of the value. getAppIdSuffix starts `suffix` at "" next to a comment about taking the last six characters, then replaces it with `appId.substring(appId.length() - 6)`. getAndroidId keeps `androidId` only to return it. None of these locals is read twice, and none is used for logging or debugging.

I will fold each expression into its return statement. I am not adding a helper shared by the two digest methods, even though their bodies look alike. Their fallbacks differ on purpose: one upper-cases the raw input and the other lower-cases it. Merging them would either hide that difference or need a parameter, which is more than a readability cleanup should bring. In getAppIdSuffix I will keep the Chinese comment about the last six characters on its own line, since it still describes the substring. The existing comments on parse failures, the short-id `StringIndexOutOfBoundsException`, and the fallback casing stay next to the code they describe.

Evaluation order and exception behaviour must not move. `Integer.parseInt` still runs before the subtraction, and the substring still throws for ids shorter than six characters. In getAndroidId, a failing `Settings.Secure.getString` still lands in the catch that returns "". A test should pin the outputs. The time helper should return current seconds minus the interval. For "abcdefgh" the suffix should be "cdefgh". The digest should be upper-case hex. If practical, the tests should also check the two fallbacks, one upper-case and one lower-case.